When a user types an action command in capitals, such as "/ME waves", the chat should send it as a proper action. Today the command word is probably not matched without regard to case, so it goes out wrong or is leaked into the message text. Actions should work in any letter case.

Only a test is added here, so the send path in the chat code has to be checked against it. That path presumably recognises "/me" before wrapping the text in a CTCP ACTION frame. If the prefix check is case-sensitive, "/ME waves" is not seen as an action and probably goes out as a plain PRIVMSG carrying the literal "/ME". I would rather match the command word without regard to case than lowercase the whole line, because the body has to keep exactly what the user typed.

The test connects channel 5 to "somechannel", waits for ChannelState.Connected, and checks that sendMessage returns true. It then waits for the first outgoing line that starts with PRIVMSG and asserts it equals "PRIVMSG #somechannel :\u0001ACTION waves\u0001". That pins two things: the capitalised command is dropped, and the rest of the text is untouched. Mixed case like "/Me" deserves a look, and so does a bare "/ME" with nothing after it.